The partnership program documents screen has view methods whose names say nothing true about what they do. showDocument opens the camera, showStep shows an error message, hideKeyboard resets the loader background, showSuccess clears the personal-data errors and showNoInternet closes the screen with a result. The command classes that replay these calls already carry the correct names, so the dispatcher needs comments to explain the mismatch. Anyone reading the presenter or the activity is misled. I want each view method named for what it actually does, consistently across the view contract, its implementation, the presenter and the state dispatcher, with no change in behaviour.

Today PersonalDataDispatcher, a MessageViewState for PartnershipProgramView, follows the same pattern for every view call. It builds an event object, calls viewCommands.beforeApply, forwards the call to each attached view, and calls afterApply only when the views set is non-null and non-empty. Each event's apply repeats the call on a view. The event classes already describe the real behaviour: OpenCameraEvent, ShowErrorMessageEvent, SetLoaderBackgroundColorDefaultEvent, HideAllPersonalDataErrorsEvent, ScrollToInvalidViewComponentEvent, CloseScreenWithResultOkEvent and so on. The methods they wrap have unrelated names like showDocument, showStep, hideKeyboard, showEmail and showNoInternet. The dispatcher even carries a comment explaining that the event name doesn't have to match the method name. That is a sign the method names are the thing that is wrong.

The cause sits in PartnershipProgramView itself. Its method names don't match their parameters or behaviour. showPhoneHint takes a photo name and clears a photo. showTitle takes a validation key. showProgram opens a date picker. showPartnershipProgram sets the passport issue date. The activity's implementations make this plain. showDocument calls LinkOpener.takePhoto, showProgram builds a DatePickerDialog, and showFile attaches a photo to a PersonalDataPhotoView. So I'll rename each interface method after its event: openCamera, setRegistrationAddress, setPhotoStateNotAttached, setPhotoStateAttached, setLoaderBackgroundColorDefault, showErrorMessage, handleDocuments, setPassportIssueDate, hideAllPersonalDataErrors, requestPermissions, showDatePicker, scrollToInvalidViewComponent, showDialogDocumentsUploaded, handlePersonalDataViewValidation and closeScreenWithResultOk. I'll also rename parameters where they lie, such as maskedPhone becoming message, and phoneHint/preloadFile becoming photoName/photoFile.

I could rename the event classes to match the old method names instead, or keep adding explanatory comments. Both options leave the misleading names on the public view contract, where the presenter and activity read them. The event names are already accurate and the implementations agree with them, so the methods should move toward the events. showMessage is an override from ErrorLoaderView, so its name stays. Only the dispatcher parameter gets fixed. openScreenUpdateApp keeps its name too.

Edge cases come from things that must not shift during a pure rename. setPhotoStateAttached must keep its argument order, photoName then photoFile, both in the dispatcher and in the event's apply. I'll keep that comment, reworded. The handleDocuments comment about storing the list reference uncopied stays as it is, because that behaviour doesn't change. The two DateTime methods, setPassportIssueDate and showDatePicker, have the same signature shape, so I have to be careful not to swap them. The interface's doc note about implementing both needs to name showDatePicker. The outdated comment about event and method names in openCamera can go.

Everything else has to change in step. That means the interface, every override in PartnershipProgramDocumentsUploadingActivity, and every getViewState() call in PartnershipProgramDocumentsPresenter, including the submitDocuments javadoc that names the validation and scroll methods. Activity comments that refer to showIssueDatePicker and checkStoragePermissions should point at showDatePicker and requestPermissions. The compiler will catch any missed override or call, but comments and javadoc need a manual search for the old names. Any other implementers of PartnershipProgramView, or test doubles of it, probably exist and still need a look.

A test should check two things for each dispatcher method. First, it forwards to the same-named method on every attached view with identical arguments. Second, the corresponding event's apply replays that same method. It should also confirm that beforeApply always runs, and that afterApply runs only when at least one view is attached. A check that setPhotoStateAttached delivers photoName and photoFile in order, and that showDatePicker and setPassportIssueDate are not crossed, would guard the risky spots.